Two problems in the hidden tone and colour settings. If the tone picked for the finish of a measurement is the same one already playing, choosing it starts that tone again when it should stop it, so the user can never turn the preview off. Also, a colour saved with a very faint alpha such as 5 does not come back intact: reopening the picker should show the same alpha, green and blue values that were entered.

In this test, choosing item 4 in the address spinner already plays one tone, mapped through Utility.mapToSwingId(4). Opening spinnerFinishMeasure and choosing the same item 4 should act as a stop. I want the played-tone count to stay at 1 after Screens.idle, not grow to 2. The fix probably goes in the finish spinner's selection handler, which should check whether the chosen tone matches the one currently sounding. I'll check that handler, and the generator it uses, once I have the whole project open. The test should only pin down that nothing new is started. It should not depend on how stopping is done.

For the colour, the test already confirms that 0xFF00CAFF reaches both the sample and ParameterActivity.getIntValue(1). A tiny alpha is the edge case. When the colour is stored or parsed again, the low alpha probably gets dropped, or a shorter hex form loses the leading channel. So I'll type 5 into editTextA, confirm with the positive button, reopen the same row and expect A=5, G=202 and B=255. Those match 0xCA and 0xFF, the channels of the earlier colour. Then I cancel the picker so the dialog doesn't stay open.